The import and export dialogs build their browser panels with the bare numbers 28 and 31, and the import dialog fires its file event with a bare 347. A reader cannot tell what these values select or mean, and the two dialogs write them differently (ints in one, longs in the other). I want these calls to say in words which browser widgets are shown, how much parsing is done, and what kind of file event is sent. Behaviour must stay the same. The import dialog's local names, such as a layout called "gbc", also read badly and should be clearer.

ImportDialog builds its UrlBrowserPanel with (28, 31, url). ExportDialog builds the same panel with (28L, 31L, startUrl), and its comment admits the longs are passed through "as they stand". When the accept handler succeeds, it creates a FileEvent with id 347, and the only note on it is that it goes through unchanged. None of these literals tells the reader anything. The panel's first argument is probably a bit set of widgets to show, and the second is probably a parse level.

I plan to name the values at their source rather than add local constants in each dialog. That way both dialogs share one definition and the panel's own API documents what it accepts. I'm assuming 28 breaks down as WIDGET_TREE | WIDGET_LOCATION | WIDGET_PROPERTIES, 31 equals PARSE_MAX, and FileEvent.FILE_IMPORT equals 347. I still need to check that UrlBrowserPanel and FileEvent define these constants with exactly those values. If the OR of the three flags isn't 28, the dialogs would quietly show different widgets. I also need to check how ExportDialog's longs fit the constant types, since today they pass 28L and 31L while ImportDialog passes plain ints. Any other callers of UrlBrowserPanel or FileEvent that use these raw numbers should switch over too.

While I'm in ImportDialog I'll clean up the local names. The GridBagLayout is called gbc, which looks like a constraints object next to gbca and gbc2, so I'll rename it gbl. The FontMetrics is called fonts, which I'll rename fm to match ExportDialog. In ExportDialog the temporary prnt2 only serves to reach componentParent, so I'll call componentParent directly and drop the stale comment about the long values. The spacing arithmetic stays as it is: line height plus one, a third of that for spacing, and side insets of four 's' widths.

This is a pure refactor, so the tests should pin the values. UrlBrowserPanel.WIDGET_TREE | WIDGET_LOCATION | WIDGET_PROPERTIES must equal 28, PARSE_MAX must equal 31, and FileEvent.FILE_IMPORT must equal 347. A listener on ImportDialog should still receive that id, with the replace flag set only when replaceButton is the source.